The contact information screen no longer builds. The code around it has moved on: the view model, the shared fragment helpers and the lifecycle library now expect different calls, and this fragment still uses the old ones. The rest of the registration flow, which already matches the new APIs, cannot ship while this screen is broken. Bring the fragment in line so it compiles again. Phone formatting, email capture, validation, tracking of the completed step and navigation to contact verification must all behave as they do today.

Today the fragment treats the view model's phone, email and formatted number as plain properties. It assigns viewModel.phone and viewModel.email and reads viewModel.formattedPhoneNumber. It calls validate with named lambdas success and failure, calls handleError with errors = and trackStepCompleted with event =. Its anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. Judging by sibling screens such as ContactVerificationFragment, the view model now probably exposes setPhone, setEmail and getFormattedPhoneNumber, and validate now takes successCallback and errorCallback. The shared helpers now name their parameters error and stepName, and the newer lifecycle library requires a non-null T : ViewModel bound. Each of these is a compile error.

I keep the edits in this fragment to renames and call-form changes so behaviour stays the same. handlePhoneChange still has to push the raw input first, then read the formatted value. It only rewrites the field when the input differs from the formatted value, which is what stops the loop when setText raises its own change. It stores the formatted value last. While I'm in there I see that the cursor fix looks up mobilePhoneEditText as an AppCompatEditText for the length and as a TextInputEditText for setSelection. I make both lookups TextInputEditText so they agree. I don't switch this factory to the shared viewModelFactory helper the new screens use, because that goes beyond what's needed to compile. Fixing the generic bound is enough.

A test should pin a few things. Typing a digit yields the formatted number, and the cursor stays at the end. The email listener updates the view model, including for the prefilled value. A successful validate stores email and phone on user, resets the PIN only when either one changed, tracks "Contact_Information" and navigates to verification. A failure reaches handleError.